The district list endpoint now returns structured district entries rather than plain name strings, but the district response still treats its "data" array as strings. The response should hand callers a typed list of district model objects, matching how the other list responses expose models, so screens can use more than the name.

Today DistrictResponse pulls the "data" array out of the parsed response object and hands it to GsonConverter with a TypeToken of ArrayList<String>, storing the result in the public districts field. Everything sits inside a try/catch that swallows any exception. If the elements are objects rather than strings, the parse probably throws, the exception is swallowed, and districts silently stays null. That is likely why the field ends up unusable. The fix is to make the element type the district model, DistrikModel. I'll change the field, the TypeToken and the cast together so the declared type and Gson's runtime type agree. This follows the pattern the sibling responses are moving to, each mapping "data" onto a concrete model class.

Any code that reads districts as strings, such as adapters or spinners, probably needs updating to pull the name from the model. I still need to check which fields DistrikModel exposes. The swallowed exception remains, so a test should feed a sample "data" array of district objects and assert that districts is non-null, has the right size and has correctly mapped fields.